The preferences object named AppPrefs2 sits next to AppPrefs, and its name says nothing about what it is for. Its own doc says every value goes to one encrypted store. It should carry a name that says so, and every caller and test should be updated to it.

Today AppPrefs2 is a Kotlin object in app.prefs whose documentation says all values go to one encrypted store. Callers reach it for setting menus, the invitation event, user info, login type, the minute session and the summary quota. In EnvironmentRepository.getSettings, only the empty fallback list is written through it, and its comment names the object. The "2" suffix reads like a newer version of AppPrefs rather than a different kind of store, which invites people to use the two interchangeably. So I am renaming it to EncryptedAppPrefs, together with its getInstance return type.

This is a pure rename with no change in behaviour. The stored keys, such as KEY_E_V_E_N_T_C_O_N_F_I_G, stay the same, so existing data still reads back. I still have to update every import and every fully qualified reference. That includes the app.prefs.AppPrefs2 call in NoteActivityTest and comments that mention the old name. Compiling the app and test sources, plus the existing Robolectric tests, is enough to pin this down. No new test is needed.